The cancel test only covers statements run with autocommit on. A cancel that lands inside an open transaction should behave like any other error: it is reported promptly, the transaction is rolled back and the caller is told so, and the connection keeps answering queries.

Today both rounds of the loop run with the connection's default autocommit setting. A separate thread cancels each one once the server is running the sleep. The test then checks that the cancel was prompt, that the SQL state is 57014 or HY008, and that a following "select 7" still works. Nothing checks a cancel inside an explicit transaction. After such a cancel the server probably leaves the transaction aborted, so the next query would fail unless the driver rolls back. I need to check that the cancel path goes through the same rollback handling the driver uses after other errors.

I will set autocommit on every round, true for the first and false for the second, so the first round does not depend on the default. In the second round the test should require a chained next exception with error code 7005, the rollback notice the driver presumably attaches after any error. The existing "select 7" check then shows the connection is still usable.